In the stats fragment binding, the field that records pending rebind work has the same name as the local variable inside the rebind pass. The code only stays correct because one spot writes `this.` in front of it. Please rename the field to match the prefixed naming the home binding already uses, so a small slip cannot quietly break rebinding. Behaviour should not change.

Today the public long field `dirtyFlags` starts at -1L. `invalidateAll` sets it to 0x1L under the lock, and `hasPendingBindings` reports true while it is non-zero. `executeBindings` also has a local `dirtyFlags`. Under `synchronized(this)` it copies `this.dirtyFlags` into that local and then clears `this.dirtyFlags`. If anyone drops a `this.`, the copy becomes a self-assignment, or the clear hits the local and not the field. That would either skip the radius calls for bit 0x1 or leave bindings pending forever, and the compiler would not complain.

I could rename the local instead. But `FgHomeBindingImpl` already keeps its state in `mDirtyFlags`, so I rename the field to `mDirtyFlags` here and in the time binding, which has the same pattern. The local keeps its name. The initial value, the 0x1 bit, and the lock-then-clear order all stay as they are. Because the field is public, any outside code that reads `dirtyFlags` on these classes still needs a check.

A test should pin down three things. `hasPendingBindings` is true after `invalidateAll` and false after `executeBindings`. The bit-0x1 work runs in that pass. An `invalidateAll` that arrives during a pass leads to another pass.